The LiveData observer adapter that wraps a Kotlin function for the activities is named FunctionAdapter2. The name says nothing about its role, and it reads like a second copy of kotlin.jvm.internal.FunctionAdapter. The class should get a name that says it is a function-backed Observer, and every activity that uses it should follow, with no change in behaviour.

Right now ReceivePoOrderItemActivity registers three observers, for attachment view events, attachment detail events and details dialog events. Each one wraps a ReceivePoActivityAction in FunctionAdapter2 with kind 4. The class implements both Observer and FunctionAdapter. Its own doc comment says the kind field never changes the call target, the equality or the hash. So the name is the only problem. It hides what the class is for, and it collides in meaning with Kotlin's FunctionAdapter interface. I'm renaming it to FunctionObserver, which states its main job as the Observer passed to LiveData.observe.

This is a pure rename. The constructor signature (Function1, int) stays the same, and every call site keeps its kind argument: 4 here, 0 in AssignTransactionActivityV2, 5 in RequestForFundActivity, 3 in ReceivePoDetailActivity and 2 in PoDetailActivity. In this file I only swap the import and the three constructor calls. Other users across the project probably still need a search, so none is left referring to the old name. A compile of the whole project is the real check. Any test should confirm that observers still fire, and that two wrappers around the same function stay equal whatever their kind.